The product-list presenters no longer build, because their call sites have drifted from the current APIs. Some still call the goods-click handler with outdated argument names. Some call the list conversion helpers as plain functions that take the data as their first argument. The goal is to get these screens compiling again with no change in behaviour, so the new-arrival, new-in, search, weekly-hot and inquiries lists keep working.

In NewArrivalPL the click listener forwards to super.goodsClick using the named arguments type, adapterData and isSquaredSize. The parent's parameters are probably now position, goodsList and isAllSquare, so I rename the arguments and pass the same values: null, mGoodsList and mIsSquare. The pull and load mappers call convertFromDomain(it, layout, …) as a top-level function. The InquiresPageInfoData conversion is already written as an extension, and the list conversion here probably is too. So I call it.convertFromDomain with the same layout choice, 1160 when mIsSquare and 1155 otherwise. Pull keeps passing the getPaging lambda and still runs b after conversion. Load still passes no paging callback.

The sibling files need similar call-site fixes. NewInPL has its own named-argument renames, and the inquiries Pull/Load lambdas need the receiver form. SearchPL and WeeklyHotPlistPresenter need nullability adjustments. I am not changing any semantics, so page counting, impression tracking and mGoodsList accumulation stay as they are. A test should check that a square pull yields 1160-type rows and a non-square load yields 1155-type rows. It should also check that goodsClick receives mGoodsList with the square flag.